DispatchAction's completion callback goes through a shared, index-switched ConnectSessionLambda from app.connect, built with the magic number 7. A reader can't tell what runs when the runner finishes. The callback should state plainly that it calls onDone with the user, with no change in behaviour.

Today DispatchAction.invoke calls runner.invoke with pairingInfo, forceRefresh, notify, false, and a new ConnectSessionLambda(onDone, 7, user) as the completion callback. That class seems to choose its body from the integer, and case 7 probably invokes onDone with the user and returns Unit. I should confirm that branch before relying on it. The indirection ties this charging class to app.connect and hides intent behind a number. Nearby code, such as AddLocationButtonViewModel's deeplink action, is moving to inline Function0 lambdas for the same reason.

I'll pass a Function0 lambda that calls onDone.invoke(user) and returns Unit.INSTANCE, and drop the app.connect import. The lambda captures `this`, so onDone and user are read when the callback fires rather than copied at construction. Because both are probably final fields, that should make no difference. A test should check that the runner receives false as its fourth argument and that invoking the callback calls onDone once with the same user.